The all-results list adapter reaches the host activity's context through an `activityContext` field, which doesn't match how the rest of the navigation code now gets that context. Its constructor comment also wrongly says the item count is fixed. The distance column should format against the activity's context, and the comment should describe how the count really changes.

In the item view, `AllResultsAdapter` formats each POI's distance with `FormatUtils.getDistanceValue(activity.activityContext, nDist)` and shows value and unit separated by a space. The incident adapter makes the same kind of call through `view.activityContext`. Both are moving to a plain `context` field, so I will switch this call to `activity.context` as well. The display format stays the same. It is probably worth checking that the activity's `context` field is set before any row is built. Otherwise the formatter gets a null context.

The constructor stores `count` from `results.size()`, and its comment claims new results need a new adapter. As I understand it, paging instead has the activity set `count` again when it appends a next page. I still need to confirm that in the activity. I'll reword the comment to say so and leave the logic alone. A test should check the distance text ("value unit") on a row, and that `getCount` grows after a page is appended without rebuilding the adapter.